The binding class for layout/entity_view_error is called ErrorViewBinding2, and its implementation is ErrorViewBindingImpl2. These names don't match the layout. The "2" suffix tells readers nothing, so the binding is hard to connect to the layout it inflates. Rename the binding so it matches the layout name, and keep every user compiling.

The implementation class documents itself as the binding for layout/entity_view_error, yet the abstract type is ErrorViewBinding2. The numeric suffix probably existed only to avoid a clash with another ErrorViewBinding. In this fragment binding, the included error view at bindings[8] is cast to ErrorViewBinding2 and passed to the MissionDetailsBinding constructor. The same type appears as a field and constructor parameter in several other bindings, including ScrollContentBinding, EntityViewBaseBinding, CoachingSessionReviewBinding, SearchListBindingBase and OfflineAssetsBaseBinding, and in a Kotlin extension property, errorView. I name the type after the layout instead of choosing another arbitrary suffix, following the usual layout-to-binding convention. No behaviour should change.

This is a rename across many files. The import and the cast here must change together with MissionDetailsBinding's constructor parameter type, or the code won't compile. I still need to search the project, including any binding mapper or factory, for leftover uses of ErrorViewBinding2 or ErrorViewBindingImpl2. A clean build is the real check. A test that inflates one of these screens could confirm the cast at index 8 still succeeds.